In UpdateAvailableActivity, the cascade-close check in onActivityResult matches a bare literal 1 as the result code. This silently depends on whatever value the state machine uses for "close all". The check should use the state machine's own close-all result code, so that when that code changes, this screen still closes along with the others.

Right now onActivityResult switches on resultCode, and the cascade-close branch fires on the literal 1. In that branch it logs, gets the GlobalState through Utils.getApplication, and calls getStateMachine().finishActivityForResult(this). The 1 only works if it happens to equal the code the state machine sends when it wants every activity to close. Nothing in this file ties the two together. I want the branch to name the code the state machine owns, StateMachine.RESULT_CLOSE_ALL, which also means importing StateMachine here.

I am not adding a second local constant. That would just copy the same coupling. I still need to confirm that RESULT_CLOSE_ALL is a compile-time constant, because Java only accepts one as a case label. I also need to confirm it equals 1 today, so behaviour stays exactly the same. Other activities probably have the same literal and deserve a look as well. A test should check that returning RESULT_CLOSE_ALL to this activity still calls finishActivityForResult.